The transition-effect enum used by JazzyViewPager is named `b_2`. That name says nothing about what the type is, so callers like the agenda calendar fragment and the MooBox activity read poorly. The type should carry a descriptive name that users can reference, `TransitionEffect`.

JazzyViewPager keeps its current effect in `mEffect`, which is typed as `b_2` and defaults to `b_2.Standard`. `setTransitionEffect` accepts a `b_2`, and `onPageScrolled` compares against `b_2.ZoomOutAndIn` to scale the leaving and arriving pages between ZOOM_MIN and 1. The enum itself is documented as "Transition effect of a JazzyViewPager", yet its unclear name hides that at every use site. I'm renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one concept.

The rename has to reach the enum declaration, its file name (so it can stay public), and every reference. That covers the field, the setter parameter, and the scroll comparison here, plus the import and call in MyAgendaCalendarFragment and the fully qualified reference in MooBoxActivity. Other references probably exist and still need a search. Behaviour shouldn't change: Standard stays the default and ZoomOutAndIn still drives scaling. A compile check plus a test that ZoomOutAndIn scales pages while Standard leaves them alone pins that down.